In the mix cluster bidding controller, the conservative request pass walks prices from a given adapter map, but each request is resolved against the default price map. When the pass runs over a different map, requests may hit the wrong adapter or none at all. Each request should use the map being walked.

The conservative loop iterates keys from its local `adapterMap`, stepping down with `lowerKey` until it has walked `mReqGroup` prices, and records each price in `mConservativePrice`. But it calls `addAdapterRequest(request, price, false)`, which always looks the price up in `priceAdapters`. When `adapterMap` is not `priceAdapters`, a price taken from one map is looked up in the other. That lookup can return null, so the request is silently skipped, or it can return a different adapter at the same price. Even so, `mConservativePrice` still moves as if a request went out.

I'll add an overload of `addAdapterRequest` that takes the map to look up in. The existing three-argument version will delegate with `priceAdapters`, so other callers keep their behavior. I'm adding the parameter instead of changing the shared default because other code probably depends on `priceAdapters`. The null check and the `setAdapterReqType` handling stay the same for both versions. A test should run the conservative pass over a map whose prices are missing from `priceAdapters`. It should check that adapters from the walked map get requested, and that no more than `mReqGroup` are requested.